The created-pool screen builds its scaffold content and the centred image box through the generic `ScreenLambda` dispatcher in `app.tasks`, using selector values 16 and 15. That dependency is being retired, and the bodies for these two selectors are expected to live with the shared three-argument dispatcher instead. Until the screen points there, it either no longer compiles or routes to the wrong content. The screen should keep rendering exactly the same scaffold body and image box as today, with no visual or behavioural change.

Today `DraviLinScreenKt` wraps two composable slots in `ScreenLambda`, each created with three arguments: a model, an integer selector, and a state. The scaffold content receives `draviLinViewModel`, selector 16 and the collected `uiState`. The box content receives `draviLinUiModel`, selector 15 and `availableHeight`. Both go through `ComposableLambdas.composableLambda` with fixed keys, 1426811983 and -575064759. The only thing tying this file to `ScreenLambda` is the import and these two constructor calls.

The need comes from the other side. Selectors 15 and 16 are probably being consolidated into `t1_2`, a dispatcher in package `v` whose constructor has the same (object, int, object) shape. Its name is unclear, but it is the class other screens are moving to. I could keep `ScreenLambda` alive as a thin forwarder, but that leaves two classes that must agree on the meaning of each selector. I would rather swap the type directly, keep the arguments in the same order, and leave the composable keys, flags and surrounding modifiers alone. That way recomposition identity and slot layout stay the same. I still need to check that `t1_2` handles cases 15 and 16 with the same casts (view model plus `MutableState`, UI model plus the height state). A mismatch would only fail at runtime as a class cast error.

Nothing else in this file references `ScreenLambda`, so removing the import is enough here. Any other callers elsewhere still need a look before the class can go. A test, or a preview or screenshot check, should render the created-pool screen and confirm that the scaffold body reflects `uiState` and that the image box sizes itself from `availableHeight` the same way as before.